The shared capsule shape in the design-system theme is named `capsuleShape`, in lowerCamelCase. That does not match how the theme's other top-level values are named, such as `AppSpacing` and `AppTheme`. The shape should be referenced as `CapsuleShape` so the design system reads consistently, and the badge component should keep drawing the same pill background.

`CountBadge` builds a `Box` whose background uses `containerColor` clipped to the theme's capsule shape. It imports that shape as `capsuleShape` from `ru.taldebex.core.designsystem.theme`. The shape is being renamed to `CapsuleShape` at its declaration in the theme package, probably so it follows the PascalCase style of values like `AppBarHeight` in the new top bar code. Once that happens, this file stops compiling until both the import and the `.background(containerColor, CapsuleShape)` call are updated. The behaviour stays the same: the size constraints from `sizeIn`, and the horizontal padding that applies only when `label.length > 1`, are untouched.

I am renaming rather than keeping a deprecated alias, because the rename is mechanical and leaves only one name in use. Every other caller of the old name across the project still needs a grep. No new behaviour needs testing. A build of the design-system module is enough, plus an existing screenshot test of the badge if there is one.